The interstitial ad manager refers to every Mobile Ads class and method through short, meaningless names such as `x4.l_2`, `h5.a_2`, `b()`, `c()` and `e()`. The only way to tell which callback is which is to read the log strings. That makes the ad flow hard to follow, hard to review and easy to break when the SDK is updated.

I want this class, and the other ad classes alongside it, written against the public Google Mobile Ads API names. Behaviour must stay exactly as it is today:
- one ad is held at a time;
- the next ad is loaded after each show;
- ad-free users are skipped;
- paid events are still recorded.

Today `InterstitialAdManager` holds its ad in a field typed `a_2` and a full-screen listener typed `l_2`, which overrides `b()`, `c(x4.a_2)` and `e()`. It also holds a listener typed `r_2` that is bound to `onPaidEvent(h_2)`.

The flow runs like this:
- Loading first calls `p_2.a(context, …)` with a callback that receives a `b_2` and then calls `loadInterstitial`.
- `loadInterstitial` calls `a_2.a(context, id, new x4.f_2.a_2().c(), new h5.b_2(){…})`, where `a(m_2)` logs a load failure and `b(a_2)` stores the ad and attaches both listeners through `d(...)` and `b(...)`.
- Showing calls `interstitial.e(activity)`.

None of these names say what they are. The log lines are the only guide: "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent", "onAdShowedFullScreenContent", "onAdFailedToLoad" and "onAdLoaded".

The fix is a one-for-one renaming onto the real SDK surface, using those log strings and the method shapes to pin each mapping:
- The full-screen listener becomes `FullScreenContentCallback`. `b` maps to the dismissed callback, `c` to failed-to-show with an `AdError`, and `e` to showed.
- The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The request becomes `AdRequest.Builder().build()`.
- The initialisation call becomes `MobileAds.initialize` with an `InitializationStatus` argument.
- The paid listener becomes `OnPaidEventListener` taking an `AdValue`.
- On the ad itself, `d` maps to `setOnPaidEventListener`, `b` to `setFullScreenContentCallback`, and `e` to `show`.

One trap needs care: the letter `b` means different things depending on the receiver. On the load callback it is "loaded"; on the ad it is "set full-screen callback"; on the full-screen callback it is "dismissed". I map by receiver type, not by letter.

I considered adding a thin adapter layer over the opaque names instead. That would keep the confusing surface and add a second one, so I reject it. I also keep the existing field names, such as `consentListener` and the `consentForm` parameter, even though they now sit beside `OnPaidEventListener` and `InitializationStatus`. Renaming them is a separate, behaviour-neutral cleanup, and leaving them keeps this change purely a type mapping.

Everything around the calls stays as it is:
- every `super` call inside the overrides;
- the `isAdFree()` and `interstitial == null` guard before initialising;
- the catch of `Exception | NoClassDefFoundError`;
- clearing `interstitial` on show;
- setting `AppUtils.showAds` on show and dismiss;
- the `loadAttempted` 0-to-1 marker.

The fully qualified `x4.a_2` in the failed-to-show override clashed with the `a_2` import. With real names, `AdError` and `InterstitialAd` no longer collide, so the qualifier goes away.

The same mapping has to be applied consistently across the sibling ad code:
- `InterstitialAdManager2` in Kotlin needs the same treatment, including `onAdLoaded`, `onAdFailedToLoad` and the full-screen callback overrides.
- Its `NetworkChecker.isConnected` calls also have to become `ConnectivityHelper.isConnected`, since `ConnectivityHelper` is what it imports.
- `NativeAdLoader2` maps to `NativeAd`, `NativeAdOptions`, `AdLoader.Builder`, `AdView`, `VideoOptions` and `FacebookExtras`.
- The app-open ad handling, written directly against `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, fits the same vocabulary.

The build has to depend on the published play-services-ads artifact and the Facebook mediation adapter so these imports resolve; I still need to check the Gradle files for that. Any remaining references to the old short packages elsewhere also need a sweep.

A test should pin the behaviour rather than the names:
- After a successful load, the held ad has both the paid-event listener and the full-screen callback attached.
- The showed callback clears `interstitial` and sets `showAds` false.
- Dismissal sets `showAds` true.
- A failed show calls `callback.onAdFinished()`.
- A failed load leaves `interstitial` null.
- A paid event reaches `recordPaid()`.
- For ad-free users, no initialise or load call is made.